The cancellation observer reads the current location through an accessor that no longer matches how other screens reach the session singleton. Session access should follow a single accessor name everywhere, so that the cancel-reason check keeps reading the current location's general settings and compiles against the session API.

When the UI state is CancelReasonRequiredState, the observer takes AppManager.holder and twice reads the location through appSession.getCurrent(). The first read checks general settings and the frontend extras flag enableOrderCancelReason. The second read, made once that flag equals Boolean.TRUE, fetches the settings again. The same session is reached under other names elsewhere: getAppManager() in the payment web view, current() in the wallet listener, and instance() in the food court fragment. Those call sites are all moving to getInstance(). That leaves this file as one more caller of a name that is going away, so it probably will not compile once the old accessor is dropped.

My fix is to call getInstance() on the same holder in both places. I am not adding a local alias or a new helper, because the other call sites that read the location read it directly in the same style. The null checks on the location, the general settings and the extras stay exactly as they are. A test should drive a CancelReasonRequiredState with a location whose extras enable the cancel reason, and one without such a location. It should confirm the branch is chosen the same way as before.